On the HTML view pages, tapping a link does not keep the page shown: the WebView still starts loading the clicked URL over the template that was just reloaded. Web and mail links should open in another app, and the page itself should stay on its template.

Right now shouldOverrideUrlLoading reloads the template with loadDataWithBaseURL(baseUrl, getHtml(), ...) and then returns false. Returning false tells the WebView to go on loading the requested URL itself, so my reload is undone by the navigation. The hand-off of external schemes to other apps is left to onPageStarted, according to the comment. I'll check that method, since it may still fire an intent now.

My plan is to return true so the WebView drops the navigation and stays on the reloaded template. For links starting with "http" or "mailto:", I'll fire an ACTION_VIEW intent with the parsed Uri from here. This prefix check also matches "https". Other schemes will just reload the template. A test should tap an http link and a mailto link and assert that one intent goes out for each and that the WebView still shows getHtml() content. It should also cover a device with no app that handles the intent, because startActivity would throw there.